The expense sync helpers fall out of step with the refactored shared APIs. The credential check now has to be called on the preferences object rather than given preferences as an argument. `ExpenseSyncDataDTO` now wants mutable lists for its expenses and transactions. Until both `updateExpenses` and `updateExpenseTransactions` are brought in line, they no longer fit those APIs, and expense data cannot be pushed to the server. Behaviour must stay exactly as it is today.

At present `updateExpenses` and `updateExpenseTransactions` both open their try block with `checkCredentialsExist(preferences)`, followed by a premium check. They then build an `ExpenseSyncDataDTO` from `getUnsyncedExpenseDTO` and `getUnsyncedTransactionsDTO` and pass it to `serviceRepository.exportExpensesData`. The shared helpers are moving to a receiver style, and the other use cases and `App` are switching to `preferences.checkCredentialsExist()`. The DTO's list fields are also now built from mutable lists; `buildExpenseSyncData` already wraps its expense and transaction DTO lists in `toMutableList()`. This file has to follow both changes.

I'll change each credential call to the receiver form and append `toMutableList()` to both DTO list arguments in both functions. I could instead make the helpers return mutable lists directly. That would widen the change into their other callers, which I have not checked, so copying at the call site is the narrower move. Copying is cheap here because these lists only hold unsynced rows. The try/catch stays as it is, so a missing credential or missing premium still falls into the catch and the rows stay local with `isSynced` false.

I also need to confirm that the receiver-style `checkCredentialsExist` exists and still throws in the same cases, and that no old free-function import is left behind. A test should pin two things for both functions. When credentials are absent, no export call is made and the expenses keep `isSynced` false. When sync succeeds, the exported DTO holds exactly the unsynced expenses and their transactions.